When the Sohu player library loading screen is closed while a download is still reporting progress, late messages still reach the handler and try to update dialogs or views of a dead activity. After the screen goes away, those updates should stop, which avoids crashes and leaks.

The handler is bound to the main looper and reacts to codes such as MSG_SHOW_DOWNLOAD_LIB_DIALOG. It touches the activity's views and dialogs, and at the end calls finishUpdateLibs, which shows a Toast. The download listener can post to it from any thread at any time. Nothing ties the handler's life to the activity's, so after the user leaves, queued or later messages still run against a destroyed activity. Showing a dialog there can throw a window-leak or bad-token error, and the handler keeps the activity reachable.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) there. That alone does not stop messages the listener posts after destroy, so I'm also adding a destroyed flag that handleMessage checks first. Unregistering the listener would be cleaner, but whether the download API allows that still needs a look. A test should finish the activity mid-download, then deliver a message and confirm no dialog or Toast appears and nothing crashes.